Screen tests get the app into its installed state through a helper on StoredRun, a class meant for recording runs. Tests that never store a run still depend on it, and start-up happens in different ways from test to test. Every test should reach a ready app the same way, through the fresh-install setup.

In SelectWorkoutPlanActivityTest, the @Before method calls StoredRun.startApp(app). That helper does three things. It grants BLUETOOTH and BLUETOOTH_ADMIN, binds six services through AppServices.bind, and then calls FreshInstall.guestProfile(). This is app start-up, not run storage, so it belongs with FreshInstall. The same split shows elsewhere: JogSensorServiceTest builds its own RunningSession profile and calls TrainerHost.startServices() itself. I want start-up to live with the install setup, so each test only asks for the guest profile. That is better than moving startApp into another helper, which would keep two ways of doing the same thing.

Here that means calling FreshInstall.guestProfile() directly and dropping the StoredRun import, which nothing else in this class uses. Other tests keep StoredRun.store for their data, so StoredRun itself stays and only loses startApp. I still need to confirm that the FreshInstall rule now grants those permissions and binds the services. If it does not, these screens will probably fail when they reach for a service. The existing test should keep passing with no explicit binding, and that is the check that start-up moved correctly.